The delivery options view holder passes raw integers for visibility and orientation, such as 8, 0, and a bare 0 for horizontal. A comment has to explain what 0 means. This makes the code hard to read and easy to get wrong. The holder should express these values by name, with no change in behaviour, matching the cleanup going on in the sibling delivery and address view holders.

In renderOptions, the holder hides optionList with setVisibility(8) when the options list is null or empty. Otherwise it sets visibility to 0. It then sets up a LinearLayoutManager and a DividerItemDecoration, both with orientation 0, and a comment explains that 0 means HORIZONTAL. The bind path does the same with titleView, using 8 and 0 depending on whether the title is empty. None of this is wrong at runtime, but the meaning lives in comments and in the reader's memory. The sibling holders, DeliveryTimeViewHolder and AddressViewHolder, are being moved to View.GONE and View.VISIBLE at the same time, so this file should follow the same style.

I'll use View.GONE and View.VISIBLE for visibility. For the manager I'll use LinearLayoutManager.HORIZONTAL, and for the decoration RecyclerView.HORIZONTAL. These framework constants are 8, 0, 0 and 0, so behaviour is unchanged. The comment can shrink to just noting that the manager matches the decoration's orientation. View and RecyclerView probably need to be imported if they aren't already, and I still need to check that. The getItemDecorationCount guard against stacking decorations on rebind stays as it is. There is no logic to test beyond confirming that it compiles and that the list still lays out horizontally and hides when options are empty.